The location and camera prompt class is still written as an AndroidX Fragment. It uses the AndroidX activity-result, AlertDialog and ContextCompat APIs, the public Play services settings client, and Kotlin's Intrinsics helpers. It also imports AccessListener from a package that no longer holds it. The rest of the code, including FailureAndResultHandler, now uses the project's base activity and the same library types, so this class no longer fits its callers. It needs to be brought in line so it builds again. Permission, GPS-settings and dialog behaviour must stay exactly as it is today.

The class now extends Fragment. In its constructor it registers five result launchers with registerForActivityResult: an intent-sender launcher with caseId 0, a location-settings launcher with 1, a camera permission launcher with 2, a camera-settings launcher with 3, and an unstored permission launcher with 4. requestLocationSettings first checks CompassUi.isGpsEnabled. If GPS is off, it builds a high-accuracy LocationRequest: priority 100, 1000 ms interval, 10 m minimum distance, granularity 0, wait for accurate location. It checks settings with alwaysShow true and needBle false. Success goes to LocationSettingsCallback through a ConsumerDelegate of kind 7, and failure goes to a handler with caseId 5. The dialog method builds an AlertDialog, sets dialogShowing only after show(), and recolours the message and negative button black.

The problem is that FailureAndResultHandler no longer implements ActivityResultCallback and OnFailureListener. It now implements d.c_2 and n8.d_2, receives results in p() and failures in g(), and launches through activity.resolutionLauncher as a d.f_2. Its AccessListener now comes from app.access. So the launcher fields here have to become d.f_2. The class has to stop being a Fragment and extend BaseActivity, and I register through the base class's Q(callback, contract), whose argument order is the reverse of registerForActivityResult. Y() supplies the activity where requireActivity() was used. The contracts map to e.d_2 for intent senders, e.c_2 for start-activity and e.b_2(0) for a single permission.

I could keep the Fragment and wrap the new types in adapters, but FailureAndResultHandler already reads fields directly off LocationCameraActivity, so a thin shim would just duplicate state. Moving the base class keeps one owner for the launchers and the flag. For the location request I keep the same numbers through e8.d_2: c() for minimum distance, b() for granularity, h for waiting on accuracy, a() to build. The settings check goes through b8.d_2(...).e(new e8.f_2(list, true, false)), still with always-show on and BLE off. The task uses n() for success and m() for failure, both bound to Y(). The null checks become e3_2.g and e3_2.h, which take the message first. I have to keep that order straight.

The dialog becomes in0. Title, message and both buttons are set on its g.g_2 parameter holder (d, f, g/h, i/j), and j() creates a g.k_2. h(-1) and h(-2) stand in for getButton. The names are unclear, so I'll check each field against the holder before relying on it. Colours go through f1.j_2.b.

Edge cases stay as they are. Nothing happens when GPS is already on. A passed-in null listener doesn't overwrite the stored one. The message view may be missing, so I keep the window and view null checks. Caseid 5 and the unstored caseId 4 still have no branch of their own in p() and take the default. The dialog still returns early if the built dialog is already showing, before the flag is set. SettingsDialogClickListener kind 1 and DialogDismissListener kind 2 are still constructed here, so I need to look at how those classes handle those kinds now.

A test should pin down a few things. The constructor registers launchers in order with caseIds 0 through 4, and the fields get 0 through 3. requestLocationSettings makes no settings call when GPS is enabled, and when it is off it builds the request with the same values as now. The positive button reads turn_on only for "Gps" and go_to_settings otherwise. A second dialog call while dialogShowing is true does nothing.